The gem completion monster sheet decides whether to show all three reward monsters by comparing the gem series completion type to a bare literal 0. That hides what the value means and can drift from where completion types are defined. The check should use the named completion-type value instead, with no change in behaviour.

Right now the sprite compares gemSeriesMast.getCompType() against the literal 0. When they match, it builds three MonCardSprite cards from getCompMonsterId1, getCompMonsterId2 and so on. For any other type it shows one card chosen through GemInfo. The comment says type 0 means "show all three", but the number alone does not say that. Since the single-card path already goes through GemInfo, the completion-type meanings probably belong there too. I want this branch to use GemInfo's named value for the three-choice type so both paths read from the same source.

This change is meant only to make the code clearer, so the named constant must equal 0. I still need to confirm that in GemInfo. If it differs, series that currently show three cards would quietly fall into the single-card path. Nothing else in this file needs to change. A test should check that a series whose completion type is the three-choice value renders three cards, and that any other type renders exactly one.